The reply-sheet close buttons on the post screen are wired to a fragment field, replyBottomSheet, that does not match the fragment's actual reply-sheet property, bottomSheetBehaviorReply. The two click branches that close the reply sheet need to read the real property so tapping them works again.

In PostFragmentClickListener, cases 1 and 2 read fragment.replyBottomSheet. Each case throws an uninitialized-property exception if the value is null, and that exception already names "bottomSheetBehaviorReply". On the Kotlin side, PostFragment declares the behavior as bottomSheetBehaviorReply, and it is private lateinit, so Java cannot read it at all under either name. I am making that lateinit public, which exposes it to Java as bottomSheetBehaviorReply. Here I just point both branches at that name.

Renaming the Kotlin property to match the listener is the other option, but the exception message already uses bottomSheetBehaviorReply, and the other fragments use that name too. Aligning the listener keeps everything consistent. The null check stays in place, so a click that arrives before setupData assigns the sheet still throws the named exception instead of dereferencing null. A test should tap both branches after setup and expect the sheet's state to change, and tap before setup and expect the uninitialized-property exception.